The generated data-binding classes route text through a project-local adapter, com.valvirio.android.TextBindingAdapter, and in one step dialog through an unclear helper. This duplicates a facility the AndroidX data-binding library already provides. Text binding across these screens should use the standard AndroidX TextView adapter, so behaviour is uniform and one less custom adapter needs maintaining.

Right now each binding class's executeBindings, except the step-one dialog's, calls com.valvirio.android.TextBindingAdapter.setText for its TextViews whenever the matching dirty-flag mask is set. In this step-three dialog that covers mboundView3 and mboundView5, which show the counter and base currency labels, and tvRecurringDate, which shows recurringDate. The step-one dialog calls com.valvirio.android.h1a.c instead, a name whose meaning is unclear. The two-way price field in the add screen also goes through the custom adapter, using getText and setTextAttrChanged together with a custom InverseBindingListener. I want every one of these to go to androidx.databinding.adapters.TextViewBindingAdapter. It already handles setText, including a null value, and also getTextString and setTextWatcher.

I'm keeping the dirty masks, the ImageBindingAdapter calls and the executeBindingsOn(cvGuildFrame) ordering as they are, and swapping only the text calls. The inverse listener type also has to become androidx.databinding.InverseBindingListener, because that is what setTextWatcher expects. Other binding classes probably still reference the old adapter and still need a look, and so does whether the custom adapter can then be deleted. A test should pin down that null and empty values render the same way as before, and that edits in alertValueEt still reach viewModel.inputPrice.